The single-post presenter is hard to read and maintain. Its RxJava, Retrofit and AndroidX types, and the callbacks and response accessors on them, go by short, unclear names such as n, t, g_2 and d.a.k.a_2, and methods such as d(), a() and f(). It also imports AppUtils from the helper package, while the other presenters and screens now take it from util. The presenter should use the libraries' real public names and the shared util package, so it reads like the home and notification presenters. Loading, empty, error and retry behaviour must stay exactly the same.

Today the presenter takes a Context and an n as its fragment manager and keeps a d.a.k.a_2 as its subscription container, which bindView creates. loadPost first calls cancelRequests(). With no network it sets the error-with-retry state and makes no request. Otherwise it sets the loading state and subscribes through getApi().getPostData(url) with a chain of i(...), d(...) and a(...). In the anonymous g_2 observer, b() hands each disposable to the container, c() shows the throwable's localized message, and e() works through the t<PostData> reply. If d() is true and a() has an entry, the post is shown. A body without an entry gives the empty state with no retry. A missing body shows e(), and an unsuccessful reply shows f().g0().

None of this is wrong. The trouble is that nobody can tell what d(), a() or f().g0() mean without outside knowledge. These are plainly the RxJava 2 Observer callbacks and the Retrofit Response accessors. The chain is subscribeOn with an io scheduler, observeOn with the main-thread scheduler, then subscribe. The callbacks are onComplete, onSubscribe, onError and onNext. The reply accessors are isSuccessful, body, message and errorBody. The container is a CompositeDisposable and the fragment manager is AndroidX's FragmentManager. The home and notification presenters are being moved to exactly these names, so this one should match them.

The API accessor needs a decision. The home presenter calls getIoScheduler() for its requests, so I'll fetch the post through getIoScheduler().getPost(url) to match. I still need to check on BasePresenter and the API interface that this method exists and returns an Observable of Response<PostData>. For cancelling, I'll call disposables.clear() directly at the top of loadPost instead of going through cancelRequests(). clear() disposes any request still in flight, which keeps the rule that a slow earlier reply cannot overwrite a newer one. Unlike dispose(), it leaves the container usable for the new subscription. The comment in onSubscribe should then point at loadPost's clear() rather than cancelRequests. Whether cancelRequests is still called anywhere else, for example on detach, still needs a look.

One detail changes in shape. Reading the unsuccessful reply through errorBody().string() throws a checked IOException, so I'll wrap it and show the exception's message if reading fails. The error state is already set before that point, so the retry view appears either way. The message for a missing body becomes response.message(). The empty-entry path and the no-network early return stay exactly as they are.

Beyond this file, AppUtils moves to the util package, and other files are being switched to that package too. The activities that build this presenter pass their fragment manager, which now has to type-check as FragmentManager. That is probably already the real type at their call sites, but I'll compile to confirm.

A test should pin down the view-state sequence for each path. With no network, the error-with-retry state is set and no request is made. A successful reply with an entry gives the content state and showPost. A successful reply whose body has no entry gives the all-false state and showEmptyState. An unsuccessful reply gives the error state and shows the error body's text. An onError gives the error state with the localized message. Calling loadPost twice should dispose the first subscription, so only the second reply reaches the view.